When a list row recomposes on its own, for example a dropdown row or a popup menu entry, its restart path re-runs the search bar composable instead of the list row. The row should re-invoke the list item with its captured arguments, so rows redraw correctly after state changes.

Today `TextFieldContent.e` passes its captured fields to `ComponentsKt.SearchBar`. Those fields are modifier, title, titleColors, subtitle, subtitleColors, startContent, endContent, padding, onClick, shape, enabled, active and semanticsDispatcher, and they are `ListItem`'s parameters in `ListItem`'s order. `MenuContent.row` and `DynamicColorUtils.SectionedList` call `ListItem` with that exact layout. SearchBar takes something else: `SearchBarRestart` captures inputField, onExpandedChange, modifier, insideMargin and expanded. So the restart targets the wrong composable, and the call probably doesn't line up with any SearchBar signature.

The fix is to change the callee to `ComponentsKt.ListItem` and leave the argument list alone. I keep `O.p_2.B(this.changed | 1)` as it is, because bit 0 is what the composer's skip check receives. I'm not renaming the class or reordering fields, since other code probably constructs it positionally. That still needs a look, as does where `ListItem` registers this object as its restart lambda. A test should trigger a restart of a list row and check that ListItem recomposes with the same title, subtitle, onClick and flags.